The app-update code in the login screen has misspelled names: the download URL field is spelled "Dow" instead of "Down", and the update dialog method and its content parameter use "Updata" instead of "Update". This makes the code harder to search and read, and invites more copies of the same typos. The names should read correctly. Behaviour must not change at all: the same URL, the same dialog, and the same download.

The login activity builds its update download address in a private field, mDowUrl, from HttpModule.BASE_URL plus the download path, and uses it later when it creates the OkHttp Request in the background download. When the server version parses to a number greater than mVersionCode, it calls a private method, showUpdataDialog, whose first parameter is updataContent. These are spelling slips, not logic faults. Because the field and the method are both private, renaming them inside this class is enough: the one call site in the version check and the one use in the request builder are the only references to update. I keep the field's value, the method signature's order and types, and the call arguments ("", "") the same.

The second parameter, messageCenIyabnhao, is also an unclear name. I am leaving it alone because I cannot confidently say what it should mean, and a wrong rename would be worse than keeping it. I also need to check whether updataContent is used anywhere in the method body, since renaming the parameter means any such use has to change too. No test is really needed for a pure rename. Building the project is the real check, and after that a quick manual run of the update prompt to confirm the dialog still opens and the APK still downloads from the same URL.